The response wrapper classes carry several overlapping accessors for the same two fields: getErrorMessage, getMessage and getError for the error text, and getData, getList, getItems and others for the payload. Handlers pick them at random, which makes the API confusing. Narrow it to one accessor per field, named after the field, and update every caller.

The user handler pulls the server's error text with parser.getResponse().getErrorMessage() in onFailure. On success it passes the UserAddress payload to the callback through getData(). Other handlers reach the same fields through getMessage() or getError(). ListResponse shows the cause: besides its main accessors it keeps aliases like getList, getData, getDataList and getErrorMessage, all returning either this.result or this.exception. I am keeping only getters that match the field names (getException, getResult, getDate) and removing the rest rather than marking them deprecated. Keeping the aliases would leave the inconsistency in place.

For this handler that means moving to getException() and getResult(). The behaviour stays the same: the server's message still wins over the fallback, the status code is passed on unchanged, and the null checks on the callback remain. The single-item response class probably needs the same cleanup, and every other handler must be moved over, or the build breaks. A test should check that a server error text reaches OnFailure with its original status code, and that the parsed UserAddress reaches OnSuccess.